In the poster adapter, the type label's alignment rules are set with a bare -1. A comment is needed just to explain that -1 means "true", which makes the code harder to read. The rules should say what they mean directly, with the label still aligned to the trailing edge as before.

When the adapter builds the RelativeLayout.LayoutParams for the type label, it adds ALIGN_PARENT_END and ALIGN_PARENT_RIGHT with the literal -1. The comment has to explain that -1 is RelativeLayout.TRUE. That is a magic number whose meaning lives only in the comment. Setting both END and RIGHT is deliberate: it keeps the label on the trailing edge whether or not the layout supports RTL. That part stays.

I'll pass RelativeLayout.TRUE, the framework's own named constant, in both addRule calls. I'll also trim the comment so it explains only why both END and RIGHT are set. The value is the same -1, so alignment and behaviour do not change and nothing else needs updating. A test, if any, should only confirm that the label still aligns to the parent's trailing edge in both LTR and RTL.